When the expandable text view is already expanded and new text is set on it, the view keeps its old height and the stored source text goes stale. Collapsing it later then shows outdated content. Setting text while expanded should keep the source text current and resize the view to fit the new text.

Right now `setText` has two branches, and there are two places that do this: the main setter and the runnable path that updates `FlexibleTextView.this.expanded`. The collapsed branch records `sourceText` and recomputes the ellipsized text. The expanded branch only calls `super.setText(text)`. That means `sourceText` keeps the previous string, so a later collapse, which probably ellipsizes from `sourceText`, shows the old content. The view also keeps whatever height it was given earlier, because this class appears to manage its own height. New text that is longer or shorter than the old text then gets clipped or leaves empty space.

My fix is to make both expanded branches match the collapsed one. Each will assign `sourceText` and then call `setSelfHeight(measureTextHeight(text))` right after the super call. I'm reusing the existing measuring and height helpers so this path sizes the view the same way as everything else, and I'm not relying on a plain `requestLayout`. A test should set different-length text while expanded and check two things. The height should match the measured height of the new text. After collapsing, the ellipsized output should come from the new text.